The effect classes and Particle are cluttered with casts that do nothing, such as casting an int to float when the other operand is already a float. These casts make the frame-selection and colour arithmetic harder to read. The expressions should be simplified, with identical results.

In EffectFreeze the ratio is computed as 1f minus duration cast to float, divided by maxDur cast to float. In paint, state is multiplied by maxDur cast to float. In both expressions one operand is already a float, so Java's binary numeric promotion would widen the int anyway. The explicit cast on maxDur adds nothing, and neither do the extra parentheses around the duration cast. I keep the cast on duration, because without it the division could be done on two ints if maxDur is an int, and that would truncate. After that, dropping the cast on maxDur is safe.

In paint, state * maxDur still promotes to float before the (int) truncation, so the chosen frame index is the same. The IndexOutOfBoundsException behaviour the comment describes does not change either. EffectFlame, EffectDust and Particle have the same pattern and need the same tidy-up; in Particle I write 255D and keep the double cast on duration. A test should confirm that the ratios and frame indices are unchanged at state 0, 0.5 and 1.